Photo LiveData in the photo cache is looked up by an integer hash built from the profile, photo and album ids. Different photos can end up with the same key, because the arithmetic overflows silently and 64-bit ids get folded down. When that happens, an observer of one photo can receive another photo's data, or a write to one photo can land on a LiveData that belongs to someone else. Each distinct (profile, photo, album) triple should map to its own LiveData entry, so observers only ever see the photo they asked for.

Right now `photoKey` combines the three longs into an int using the familiar 17/31 hash recipe. For each id it takes `Long.hashCode`, which is `(int)(v ^ v >>> 32)`. The comment already admits two problems: the arithmetic wraps on overflow, and the result equals the raw id only for small non-negative values. `photoLiveData` is a `HashMap<Integer, MutableLiveData<PhotoData>>` keyed by that int. It is read and populated in several places: the two single-photo write paths, `observePhoto`, and the loop that pushes a list of items.

The trouble is that an int key is a lossy digest of 192 bits of id. Two different triples can produce the same int. The weighted sum can collide on its own: shifting the photo id by one and the album id by 31 in the other direction gives the same value. Large ids folded by `Long.hashCode` make it worse. Using the hash as the map key, instead of as a bucket hint, means the map can never tell the two triples apart. The comment on the LiveData maps promises that every observer of a key shares one instance and that entries are never removed. So a collision silently merges two photos' streams for the life of the cache.

The fix I want is a key that holds all three ids whole. A string "profile:photo:album" does that with no ambiguity, because ids are numbers and the separator cannot appear inside one. It also stays readable in logs. There is another route: a small value class with proper `equals`/`hashCode`, or a `List<Long>`. Either would work, but a value class means a new type for a private map, and the string is simpler and obviously correct. I could also keep the hash and just widen it to a long, but that still loses information and only moves the collision problem around. The separator matters. Without it, "1" + "23" and "12" + "3" would collide.

There are a few edge cases. A profile id of 0 is already logged as suspicious by the callers. It still produces a distinct key like "0:7:2", so behaviour there stays as it was apart from no longer colliding. Negative ids format with a minus sign and stay unambiguous. String concatenation costs a small allocation per lookup. That happens under the `database` monitor, but it is cheap next to the SQL work.

Beyond the helper and the map's type, every call site that stores the key in an `int` local needs its local type switched to `String`. Those are the two write paths, `observePhoto`, and the list loop. Nothing else in the class should depend on the key being an int, but I'll check that the compiler agrees. The class Javadoc talks about "hashed ids", and the `photoKey` comment describes the old arithmetic, so both need rewording. `albumLiveData` is already keyed by `String`, so the two maps end up consistent.

A test should pick two triples that collided under the old formula, for example (5, 7, 2) and (5, 6, 33). It should observe both and write one, then assert that the other LiveData is not updated. It should also confirm that repeated `observePhoto` calls with the same triple return the same instance, and that a write through the cache path reaches an observer created earlier.